Many Date getters in JunkPrinterTwo, the currentDateOne through currentDateEleven family, assign a fresh Date to a local variable and then return that variable on the next line. The same pattern repeats across many other classes. The temporary adds nothing and trips the "unnecessary local before return" lint. I want these getters to read as direct returns, with identical behavior, so the warnings go away.

Right now each currentDateN method in JunkPrinterTwo builds a new Date, stores it in a local named date, and returns it. That local is never read again, mutated, or passed anywhere, so it is pure noise. The fix is to return the constructed Date directly. The behavior stays exactly the same. Each call still allocates a distinct Date holding the current time, which is what the javadoc on currentDateOne promises. Callers can still mutate the returned object without affecting later calls. I am not considering a shared or cached Date, or switching to another time type. Either would change the contract that every call yields a separate instance, and that goes beyond a lint cleanup.

The same idiom appears in many other classes: the ClockProbe variants, TimeProbe, Stamper, TickMonitor, EchoReporter, LayoutPfActivity and others. Some of them use different local names, or the fully qualified java.util.Date type. I am applying the identical rewrite there so the codebase stays consistent, and leaving the surrounding comments and methods alone. There are no edge cases beyond confirming that no method touches the local between creation and return. If there are tests, they should check that two consecutive calls return non-identical Date objects, and that mutating one leaves the next call's result unaffected.